Nearly every accessor in KeyFrameList begins by declaring a local called `zero` set to `2 % 2` and then never reads it again. The line does nothing, shows up as an unused-variable warning in each method, and makes readers wonder whether the value matters to the counter and toggle arithmetic that follows. Please clean this up so the methods contain only statements that affect behaviour. What each accessor returns and how it updates `counter` and `toggle` must stay exactly as it is now, because other code may depend on those values.

Each accessor I'm touching in KeyFrameList is built the same way. It declares `int zero = 2 % 2;` and then goes straight into the counter/toggle bookkeeping. That bookkeeping reads `counter` or `toggle`, adds a constant, sometimes written as a bitwise identity like `(a & b) + (a | b)` or `((a | b) << 1) - (a ^ b)`, then stores the result reduced modulo 128 and branches on parity. This holds for the public instance methods such as getName, setCount, getCount, setSecond, getFirst, setThird, setProgress, getProgress and getEdge. It also holds for the static `Object[] args` helpers such as getTag, getY, setX, getX, getSecond, setFirst, getThird and setEdge. In every method I'm touching, `zero` is never read afterward. In each case the lines after the declaration work on `current`, `next`, `reduced` and `parity`.

The problem is just noise. `2 % 2` is a compile-time constant 0 with no side effects. Assigning it to an unused local adds nothing to the state of `counter` or `toggle`. It doesn't feed any comparison either. Each copy triggers an unused-variable warning, and because the name suggests a meaningful zero, a reader might look for where it's used. Taking it out of every method leaves the arithmetic and return values unchanged.

I could go the other way and actually use `zero` somewhere. For example, I could fold it into a comparison so the warning goes away. That would only make the code harder to read and would still be a no-op. I could also add a suppression annotation, but that keeps the dead statement and hides the warning without explaining anything. Deleting the declaration is the smallest change and the most honest one. I'm also leaving the bitwise-identity additions and the explanatory comments above them alone. They do real work on the shared counters, and changing them is a separate decision with real behavioural risk.

The edge cases are all about making sure I delete only the dead line. Several methods begin by casting `args[0]` to KeyFrameList and unboxing `args[1]` with `((Number) args[1]).intValue()`. Those lines can throw ClassCastException, and the comment in one helper says so. They stay in the same order so the failure behaviour for bad argument arrays doesn't change. I also need to check that no method uses a variable named `zero` further down, beyond the lines I'm editing. If any method does, removing the declaration would break compilation. I'll scan each method body fully rather than assume.

Beyond this class, other classes probably repeat the same idiom. I'll check whether those should be cleaned at the same time for consistency. Nothing outside this class can see these locals, so callers need no changes. Callers include whatever invokes the static helpers through `Object[]`. I'll rebuild to confirm the warnings are gone and nothing else broke.

For tests, the goal is to pin down that behaviour is unchanged. A useful test resets `counter` and `toggle` to known values, or starts from the documented initial state where `counter` is 1. It then calls a sequence of accessors and asserts the values returned and the resulting `counter` and `toggle` afterward. The comments give concrete anchors. getName with toggle 0 should leave counter at 53. setCount from an initial counter of 1 should make toggle 64. A test should also confirm that the static helpers still throw ClassCastException for a wrongly typed `args[0]`.